Several view-binding classes (the live-extra, replay-extra, replay-deals, replay info profile item, curation info holder, today-recommend holder and others) look up their child views through ids referenced as `ViewIds.*` from an import of `com.veltevik.R.ViewIds`. The project's resource ids should be read from `R.id`, so these references probably do not resolve to the ids the layouts define. The bindings should use the standard resource id constants while keeping their behaviour the same. That means the same lookup order, the same missing-view error reporting and the same view types.

Each binding's static `bind` method works the same way. It sets a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on the first null, so that `id` names the absent view for the error thrown after the block. In `FragmentLiveExtraBinding` that sequence starts at `dummy_base` and runs through `img_notice`, `is_deal_view`, the chat admin and notice containers, the profile and ripple views, the toolbar buttons and `toolbar_to_float_btn`. The root itself is not looked up. It is cast to `ConstraintLayout` as `extraRootView`. Every id comes from a nested `ViewIds` class pulled in with `import com.veltevik.R.ViewIds`.

The trouble is where those constants come from. Resource ids for views live in `R.id`, and the meaning of `ViewIds` as a member of `R` is unclear. It is probably not something the resource build produces, so these classes either fail to compile or depend on a side class that can drift from the real layouts. The ids must be the ones the inflated layouts carry, or every lookup returns null and `bind` throws for the first view.

Two fixes are possible. I could keep `ViewIds` and make it alias `R.id`, but that adds a layer nobody needs and keeps the odd name alive. Instead I switch every reference to `R.id.<name>` and keep the names exactly as they are, since they already match the layout ids. The `com.veltevik.R` import is already there. Replacing the `ViewIds` import with a second identical `import com.veltevik.R` is harmless, because Java tolerates a repeated single-type import. I can drop the redundant line in a later tidy-up. Nothing else in the method changes: the order of assignments, the null checks, the `break missingId` jumps and the declared local types all stay as they are.

The edge cases are mostly about keeping behaviour identical. The lookups stay in the same order, so when several views are missing only the earliest one is still reported. `findChildViewById` still searches only descendants. Its result is still cast unchecked on assignment, so a view of the wrong class under an id throws `ClassCastException` rather than breaking out. Some id names are shared across layouts with different types. For example, `profile_ripple_view` is a `ProfileRippleView` in the today-recommend holder and the live extra binding, but a `LottieAnimationView` in the curation info holder. Because `R.id` gives one integer per name, each binding still casts to its own declared type, so that difference is unaffected.

The same substitution has to happen in every binding that imports `R.ViewIds`. That includes the replay extra, replay deals, replay info profile item, curation info holder and today-recommend holder bindings, plus any others still using it. After that, `ViewIds` should have no users, and whether it still exists anywhere needs a look. I also want to check that every name used, such as `live_player_subscribe_button`, `profile_ripple_view_no_deal` and `quiz_fragment_container`, is actually declared as an id in the corresponding layout XML. Otherwise `R.id` will not have it.

A test should inflate each affected layout and call `bind`, then assert that the returned binding's fields are non-null and of the declared types. A second test should bind a layout with one required child removed. It should confirm that the thrown exception names that child's resource, and that when two are removed the earlier one in lookup order is named.